The rank-result screen code that fills in the two ranking plates uses local names that don't match what they hold. The head plate and head image are called something unrelated. The rank-number text is named as if it showed a "miss". The shine view's margins are stored in variables named as width and height, though they are used as left and top offsets. This makes the layout logic hard to follow and easy to break. I want these locals, and the matching comment, named after what they are, with no change in behaviour.

The upper ranking plate, qt_plate_rank_1, looks up its child views by resource id. The ids are qt_rank_plate_user_head, qt_rank_img_user_head and qt_rank_txt_user_ranknum. The code stores them in locals named rl_plate_formatok, iv_formatok and tv_miss. The lower plate, qt_plate_rank_2, does the same with rl_plate_formatok2, iv_formatok2 and tv_miss2. The comment above each place-based branch reads "formatok标志". These names are unclear, and nothing in the surrounding code explains them. The ids say plainly that these are the head container, the head image and the rank-number text. Whoever reads the branches on getMyplace and getUserplace has to map each name back to its id to see what turns visible or gone.

The shine positioning has the same problem. A detailed comment explains that the shine square, with side 2*view_w, is centred on the start plate's centre using a negative left and top margin. Yet the two computed values are named shine1_w and shine1_h, and they go straight into setMargins as the left and top arguments. A reader could easily think they are sizes, especially since LayoutParams is built from 2*view_w just two lines later. Naming them shine1_left and shine1_top makes the code match the comment above it.

I'm keeping this to a pure rename: rl_plate_head, iv_head, tv_ranknum and their "2" twins, plus a comment change to "head标志". I could fold the two near-identical plate-filling blocks into one helper that takes a plate view and a place string. The duplication clearly invites it. But that would change structure and control flow in a method that also drives animations, and I'd rather not mix it with a naming cleanup. A rename of locals inside one method can't change what the screen does, so it's easy to review. A later change can extract the shared helper once the names make the parallel between the two blocks obvious.

The edge cases are about completeness, not behaviour. Every use of each old name must be replaced, including the assignments in all four branches: place "1", "2", "3", and the fallback that sets the rank text from getMyplace()/getUserplace() + "". Missing one would simply fail to compile, because the old locals no longer exist. The new names must also not clash with other locals in the same scope. I should check the rest of the method for any existing iv_head, tv_ranknum or shine1_left before settling on them. The lower block's names keep the "2" suffix so the two plates stay distinct.

Nothing outside this method should need to change. These are locals, and the resource ids and drawable names passed to getId and getDrawableId stay exactly as they are. The shine comment mentions that both shine views share the same LayoutParams. That line only uses layoutParams3, so it is unaffected, but I'll check that no later line refers to shine1_w or shine1_h.

A rename like this mainly needs the build to pass. If there is any UI check for the result screen, it should confirm the visible outcome: for places 1 to 3 the head container and rank icon show, with the head image only for place 1. For any other place the container is gone, the icon is invisible and the text shows the place. The shine view should also keep its computed position and 2*view_w size.